The shared UI helper that every dialog and listener calls is named as if it only builds Swing components. In practice it also shows error dialogs and scales image files to centimetre or pixel sizes, so the name misleads anyone reading call sites such as the logo chooser. Please give the helper a name that fits its broader UI role and move every caller over to it. Nothing the user sees should change: the same messages and the same scaling, just clearer code.

In LogoFileChosenListener, the chosen file goes through two checks. If MimeTypes.isImageFile rejects it, or IconLoader.loadImage returns null, the listener shows an error through ComponentFactory.showErrorMessage and returns, keeping the old logo. If outer.cmWidth is set it scales with ComponentFactory.scaleImageToCm; otherwise, if outer.pixelWidth is set, it uses scaleImageToPixels; failing both it uses the raw file. A FileNotFoundException while loading the new logo also shows an error through the same helper. None of this logic is wrong. The issue is that a class called ComponentFactory is being used mostly for dialogs and image work.

I am renaming the class to UiFactory rather than splitting the error and image helpers into separate utility classes. A split would be cleaner in theory, but it would mean choosing a new home for each method and touching far more code. A plain rename keeps every method signature and behaviour as it is, so each call site changes only in its qualifier. Here that covers the two validation messages, the two scaling calls and the save-failure message. The message keys and arguments stay exactly as they are.

The same switch has to happen wherever ComponentFactory is used. That includes the image chooser listeners, the slot and scoring listeners, ScanFolders, AbortHandler, the report actions, FileSortTask, NameCommitCallback and ImportOptionsStep, which also uses createEmptyTextField and createSelector. I still need to search the whole project for leftover references, including reflective or string-based ones. There is no new logic to test. The build must compile with no references to the old name left, and the existing logo-chooser tests should still pass. Those tests should still show a non-image file being rejected with "logochooser.only.image.formats.allowed" and cm sizing winning over pixel sizing.